Several factory helpers in VaultChangeSet declare a local, assign it (sometimes to null first), and only then return it. This adds noise and makes the helpers harder to read. Each helper should build and return its value directly, with the same behaviour as today.

Three spots use the pattern. In the attribute lookup, `attributes` is declared as null and then set to `new Object[1]`. In `createXmlIgnoreAttribute`, a local `attr` is assigned a new XmlIgnoreAttribute and returned. In `createAttribInfo`, `ati` starts as null, gets a new VaultChangeSetAttrib, and is returned. The null starting values are never read, so they do nothing.

I fold each one into a single expression: declare `attributes` with its array right away, and have both factories return the `new` expression. Nothing observable changes. The same objects are built and returned, and there is no constructor argument or condition to keep. The null-check on `xmlIgnoreAttributeType` and the code after it stay as they are. The PermissionGroupUser cleanup of unused locals follows the same idea, and other generated helpers probably need the same sweep. The existing tests should still pass. A simple check that each factory returns a non-null instance of the right type is enough.